Tapping a photo on a place's details screen or a listing's details screen opens a full-screen photo viewer. If the screen is recreated while the viewer is open, for example on rotation, the rebuilt viewer has lost its photos. The viewer should come back showing the same photos at the same position, so users are not left with a broken dialog.

ImagesDialogFragment stores the caller's List of Photo directly in a field from its static factory, without copying it. When the system recreates the fragment it calls the no-argument constructor, and that field comes back null. The fragment's arguments survive recreation, so the list can go there. I put a copy, a new ArrayList, into the arguments Bundle as a Serializable and read it back in onCreate with requireArguments(). Copying also means later changes the caller makes to its list no longer reach the dialog. Photo is not Serializable today, so it has to implement Serializable. Its back-reference to PlaceBean is already transient, so it stays out of the serialized form, as it already stays out of Gson.

CustomImagesDialogFragment has the same flaw with a List of String, and putStringArrayList fixes it there. defaultPosition is still a plain field, so I need to check whether the pager restores the selected page on its own. A Robolectric test should tap a photo in the strip, recreate the activity, look up the dialog by its tag, and check both the number of pages and the current item.